The image-listing fragment and its adapter use local names that are misspelled or misleading, and this makes the code harder to read and maintain. One is `targetDirector` where "directory" is meant. Another is the bare `v` for the inflated row view. Some locals carry an `m` prefix, which by Android convention marks member fields, so they look like fields when they are not. There is also a redundant alias of the adapter's context. I want these names cleaned up to match the tidy-up going on in the sibling videos fragment. Behaviour must stay exactly the same, including how files are listed, sorted and shown, and how ads are loaded.

Right now the loading code builds a path under the external storage directory for WhatsApp Images, wraps it in a `File` named `targetDirector`, and calls `listFiles()` on it. The result goes to `Arrays.sort` with `Collections.reverseOrder()`. In `onCreateViewHolder` the adapter always inflates the normal row into `v`. For view type 1 it builds the holder from a separately inflated ad row. The holder variable is called `mViewHolder`. In the ad binding code, a local `Context adContext = context` exists only to be passed to `AdLoader.Builder`. Later, `mVideoController` holds the native ad's video controller. None of these is a bug. They are naming problems: a typo, an opaque one-letter name, `m`-prefixed locals that look like fields, and a pointless alias.

I'm doing this as plain renames and not as a wider restructure. The sibling videos fragment is getting the same kind of cleanup: magic numbers become `View.GONE`/`View.VISIBLE`, a string service name becomes `Context.CONNECTIVITY_SERVICE`, and a constructor parameter stops being called `context1`. Keeping this file to the same scope leaves behaviour identical. I'll rename `targetDirector` to `targetDirectory`, `v` to `itemView`, `mViewHolder` to `viewHolder` and `mVideoController` to `videoController`. I'll drop `adContext` and pass `context` straight to the builder, since the alias adds nothing.

Some things I'm deliberately leaving alone. `onCreateViewHolder` still inflates the normal row even when the ad row is used. Changing that would be a behaviour change, not a rename. The same goes for the null `listFiles()` case that the existing comment describes, where the sort throws, the catch absorbs it, and the list stays empty. The layout name `whats_app_images_row_layot` is a resource identifier, so renaming it would mean touching the XML too. I'll leave it as is. I need to make sure each renamed local is updated at every use, including the `hasVideoContent()` check and the `setVideoLifecycleCallbacks` call on the controller.

There is no new logic to test. The check is that the project compiles and that the images list still fills in the same reverse-name order. Ad rows should still appear at the same positions, and the native ad should still bind with its video callbacks registered when it has video content.